When the wardrobe is empty, its "去资讯页逛逛" button does nothing. Tapping it should take the user to the catalogue on the home tab, the same one the bottom bar selects. That way an empty wardrobe leads straight to somewhere the user can browse and add dresses.

Right now the `browse` lambda in WardrobeComposables2 just returns Unit. The comment beside it assumes the tab row is the only way back to the catalogue, so the button is decoration. The real problem is that the wardrobe composable has no handle on the bottom bar's selection state. That state is a local `t03 selected` remembered inside MainTabs. I could thread a callback down through the composables. The lighter route is to publish the state: MainTabs already keeps shared UI state in static fields like `brandsShown`, so a static `MainTabs.selected` fits that pattern. It gets assigned each time the bar composes, and `browse` calls `selected.i(0)` to pick the home tab. I null-check it because the wardrobe could, in principle, be composed before MainTabs has run.

The test should extend the deletion test. It empties the wardrobe, opens the 衣橱 tab, and asserts the selected index is 2 via `h()`. Then it presses 去资讯页逛逛 and asserts the index is 0.